The Cometin Cloud settings screen works, but its code has become tiring to read. The view setup fetches the fragment context several times over, under the throwaway names `context1`, `context2` and `context3`. The description text view is held in a variable named as if it were an expandable card. Many text lookups use a cast where the typed lookup used elsewhere in the project would do, and one cast is redundant. This is part of a wider tidy-up across modules. The screen should read cleanly and consistently while doing exactly what it does today.

The view setup in this fragment stores the root view and then calls `requireContext()` five times. Two of those results go into `context1` and `context` before the network check, and two more go into `context2` and `context3` inside the branch that runs when `NetworkTools.isNetworkAvailable` is true. All four calls happen in the same synchronous stretch while the fragment is attached, so they probably return the same object. The extra locals only add noise, and they make a reader wonder whether the values can differ. I will keep the single `context` and pass it to `setDescOnClickListener`, `setPrefs` and `loadPrefs`. The offline branch and its snackbar stay as they are, and the comment about cards keeping their layout defaults without a network stays true.

In `setDescOnClickListener`, the view fetched from `cometin_cloud_desc_text` is a `TextView`, yet the variable is called `infoExpandableCardView`. The real expandable cards elsewhere in this file are `ExpandableCardView` instances, so that name points readers at the wrong widget. I will call it `descText`. The click listener still opens `showWhatIsCometinCloudInfo` with the same context.

Several places use the style `(root.findViewById<View>(id) as TextView).text`. These are the link button label in both the linked and unlinked branches, and the device info and modules-using texts in both `loadLinkInformation` and the method that clears them. Right next to them the file already uses `root.findViewById<TextView>(...)` for the same button id. I will switch these to the typed generic form so the file uses one style throughout. I will not cache the button `TextView` in a local, even though it is looked up twice in a row. That would be a real restructuring, and this pass is about naming and casts. If the id ever resolved to the wrong type, the typed lookup would still fail at the `.text` access, much as the explicit cast does. So the failure behaviour does not meaningfully shift.

In `showWhatIsCometinCloudInfo`, `parentView as ViewGroup?` is passed as the inflation parent. `parentView` is probably already typed as a nullable `ViewGroup` in `BaseSplitFragment`, which makes the cast a no-op. I still need to confirm that declaration before dropping the cast, because if it is a plain `View` the call would stop compiling. The `attachToRoot` argument stays false, so the dialog view is never attached to the fragment's layout.

The same kind of cleanup is happening in other modules at the same time. That includes the `LAYOUT_FLAG` rename to `LAYOUT_TYPE`, since that value is a window type, not a flag. It also includes fixing the `brightess` and `deviceManger` typos, renaming the clock adapter's misnamed `AnimationListViewHolder`, and dropping `as Activity?` casts on `activity`. None of those touch this fragment, and nothing outside it depends on the locals I am renaming here, since they are all private or local.

Because behaviour should not change at all, the main check is that the project still compiles and the screen acts the same. A UI test worth having would confirm four things. Tapping the description text opens the info dialog. With a network, the link button shows the link text when unlinked and the unlink text when linked. The linked state fills the device info and modules-using texts, and unlinking clears them to empty. Offline, the fragment shows the no-connection snackbar and does not load preferences.